Confirming the cancellation of an address-bound application closes the page at once, before the server has answered. If the request fails, the user has already left and the "请重试" prompt lands on a page that is gone. The page should stay open until the server confirms the cancellation.

Today the positive button's onClick in CancelAddressBoundApplicationFragment calls cancelBound(userHouseRelationId), dismisses the dialog, and then pops the whole back stack with POP_BACK_STACK_INCLUSIVE. It does not wait for the response. When onResponse arrives, the fragment may already be detached. So closeCurFragment() on success, and the "请重试" toast on failure, both run against a page the user can no longer see. On failure the user is never shown that the cancellation did not go through.

The fix is to drop the immediate popBackStack from the dialog. The success branch already calls closeCurFragment() after showing "取消成功", so closing is left to the server's answer. I also update the comment to say this. Clearing the whole back stack in the callback would be more drastic than what the success path already does, so I keep closeCurFragment(). On failure the page stays and "请重试" is shown. A test should confirm that the page is still present after the user confirms and before a response arrives. It should check that the page closes only when the server reports success, and that it stays open with "请重试" when the server reports failure.